The home-page test checks that the CMS data is cached and that the pages render after sign-in. It never checks that the loading dialog goes away once the pages arrive. If the loader stayed up over the content, the test would still pass. It should catch that regression.

Right now the test signs in with landingAfterSignIn and waits for the "HomeScreenFragment" page. It asserts that prefs().getHomeDataStatus() is true, then hands off to assertHomeContent. Nothing looks at the progress dialog the activity probably shows while the CMS data loads. A loader that is never dismissed would leave the user stuck behind it, and the test would not notice. I'll add an assertion right after the caching check, once the page is known to be there. It uses ShadowDialog.getLatestDialog(). If no dialog was ever shown, that returns null, and the test should treat null as "no loader showing" rather than fail. If a dialog was shown, it must no longer be isShowing().

The static shadowOf import appears to be unused in this file now, so I'll drop it and import ShadowDialog instead. One caveat: the latest dialog is assumed to be the loader. If some other dialog appears later, this check would be looking at that one, which is worth keeping in mind.